A reply that carries neither a tag nor an id currently reaches every listener, even while tagged requests of a different kind are outstanding. It should reach only the listeners of the request it answers, so other listeners stop receiving replies meant for someone else.

Today `findOutMsg` returns null straight away when a reply has no tag and no id. `isNotify` then has no deciding tag and notifies every listener. In the dispatch test, a request of another kind tagged "B" is outstanding, and the untagged, id-less reply still lands on b as well as a. The simplest-looking fix is to drop the early return and let the id comparison, null against null, pick the oldest id-less out-message. That would pick whatever is oldest, here possibly the "B" request, and route the reply to the wrong listener. I need to tie the reply to the kind of request it answers.

The packet class names seem to follow a convention: XPacket is answered by XReplyOkPacket, XOkPacket or XReplayFailPacket. So I plan to strip "Packet" from the request's simple name and check whether the reply's simple name starts with that kind followed by Repl, Ok, OK or Fail. I quote the kind so that any special characters in it are matched literally. This kind check applies only when both tag and id are missing, so the existing id and tag matching stays as it is. The `isNotify` Javadoc should point to `findOutMsg`. The test should pin down that a still gets the reply, bringing it to 3, while b stays at 2.